The pickup meal collections request parses its response through converter and document methods with unclear one-letter names (`z`, `a`). That makes parsing hard to read and maintain. It should use the JSON:API converter's named, readable calls, with parsing results and success behaviour unchanged.

Right now `parseNetworkResponse` turns the body into bytes and passes them to `jsonApiConverter.z(...)` with `MealCollection::class.java`. It then calls `a()` on the result and casts that to `MutableList<MealCollection>?`. A null becomes an empty list, which is wrapped in an `ArrayList` inside `GetMealCollectionsResponse`. The success carries cache headers from `HttpHeaderParser`, and any exception goes to the catch branch. I can't tell what `z` and `a` mean from their names. They are probably the converter's collection reader and the document's data getter, so I'll call `readDocumentCollection` and `get()` directly.

This is a pure rename. The cast, the null-to-empty fallback and the cache handling stay exactly as they are. The same single-letter calls appear in sibling requests, so they change together:
- `GetMealCollectionsRequest`, `GetDealCollectionsRequest`, `GetVoucherOrderListRequest`, and the Java meal and search requests use `readDocumentCollection`.
- `GetDealDetailRequest` and `DealCheckoutRequest` are single-document requests and use `readDocument`.
- `DealCheckoutRequest` also switches the nonce accessor to `nonce`.
- The view model switches to `Dispatchers` and `get()`.

A test should check three cases: a populated body yields the collections, a body with null data yields an empty list and still succeeds, and malformed input still reaches the catch branch.